The user bean for the device platform stores the user's phone number in a field called `photo`, with `getPhoto`/`setPhoto` accessors. The class comment has to explain that "photo holds the phone number", and code that reads the number says `getPhoto()`. That invites mistakes, because anyone reading it expects an image. The request is to rename it so the phone number is called a phone number everywhere it is stored, read or logged. That covers the main user and the appended clients. Behaviour and the saved phone-to-password pairs should stay exactly as they are.

Right now, when InitXingHaiInfo parses the main user's JSON, a "phone" entry is passed to `userBean.setPhoto`. The value then comes back through `getPhoto()` and becomes the key of a SystemParameterBean, with the query password as the value. The same mapping runs again for every object in the "appendclients" array. The final loop logs each user's real name, id card and `getPhoto()`. Nothing is broken at runtime. The trouble is that the name says "photo" while the data is a phone number, and the bean's own comment has to make up for it.

The fix is a straight rename in UserBean_XH. The field becomes `phone` and the accessors become `getPhone`/`setPhone`, and the comment no longer needs to explain anything. I could keep the old accessors as deprecated aliases, but then the misleading names would stay around and the two could drift apart. Since the fix is just a name, a clean rename is simpler. In this class that means updating the two setter calls, the two places where the SystemParameterBean key is built, and the logging loop. Other callers of `getPhoto`/`setPhoto` on UserBean_XH still need a search across the project, because the compiler will catch anything I miss only after the bean has changed. While I'm in the append-clients block, I'll also rename the local `myjArray` to `appendClients` so it says what it holds. The log tag string "myjArray------------->>>>>" stays unchanged, so anything that filters logs by it still works.

I'm not changing anything else. The null check on the array, the field-presence checks, the order in which the main user and then the appended clients are added to `userBeanslist` and `list`, and the `return 0` on a non-"0" result all stay as they are. The existing `.toString()` call on the array after the null-check block is also left alone. If anything serialises UserBean_XH by its field name (reflection or a JSON mapper), the stored key would change from "photo" to "phone". That is worth checking, though I expect plain getters are used.

A test should feed in a main-user JSON and an appendclients array, each with a "phone" value. It should then check that every UserBean_XH returns that value from `getPhone()` and that every SystemParameterBean key equals that phone, paired with the user's password, in the same order as before.